Sync validation leans on a set of small in-house helpers for string equality, regex matching and list copying/deduplication. It is unclear exactly what they do. One of them, the list copy that sets up the identities list in snapshot validation, may even be making duplicate-free selections fail to validate. The aim is to use well-understood standard equivalents so the three checks behave as their doc comments state. The hash check must accept exactly 64 lowercase hex digits. The URL check must accept only an https URI with a real host and no user info. Snapshot validation must reject duplicate collection identities.

Today `validateSnapshots` builds `identities` with `new ArrayList<>(IterableSupport.copyList(snapshots))` and then adds one `ContentPair` per snapshot. If `copyList` returns a collection, that constructor copies the snapshots into the list first. The list would then end up holding snapshots plus pairs. The later distinct-size comparison against `snapshots.size()` would probably fail for any non-empty input, even when there are no duplicates. The list only needs to start empty, optionally with a capacity hint. I'll size it from the snapshot count and let the loop fill it. For the uniqueness check, I'll dedupe through a set and compare the size, which keeps the meaning of `distinct(toSet(...))` without the unclear helper.

`HASH_PATTERN` is built as `PatternSpec(1, "[0-9a-f]{64}")`, and what the leading 1 means is unclear. The doc comment is the contract: uppercase must not match. So I'll use a plain Kotlin `Regex` with no options. Because this changes a public static field's type, every caller that matches against `HASH_PATTERN` needs to be updated to the new API, and I still need to find them. The scheme comparison moves to `Objects.equals`, which handles a null scheme from a failed parse the same way the shared "https" check should. `CollectionRef` has the same check and gets the same treatment.

Tests should pin down several cases. A 64-character lowercase hex string matches. An uppercase variant and a 63-character string do not. An unparseable URI, an http URI, a blank host and a URI with user info are each rejected. A selection with distinct collections validates, while two snapshots sharing the same kind and href are rejected.